Many of our test methods carry job-number prefixes in their names, such as j1, j3, j2AndJ3, j3J5 or ormJ5. These prefixes only make sense against a work plan that readers of the tests do not have. In CustomerSegmentJobsTest and its sibling test classes they clutter test reports and make the names harder to read. They also go stale as soon as the work is regrouped. The test names should describe only the behaviour they check, with no job numbers. Every test should still run and assert exactly what it does today.

Right now, several tests in CustomerSegmentJobsTest start with tokens that tie them to numbered jobs. One is ormJ5KeepsSegmentsOfConsumerGroupsAndTheirCustomers. Another is j2AndJ3GiveACustomersSegmentsThroughTheServiceAndItsCache. Three more begin with j1 or j3. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing once someone opens the test. It also implies an order or grouping that JUnit does not enforce. The sibling classes, from CustomerPricingJobsTest to OrderImpexJobsTest, PreviewJobsTest and others, use the same pattern, so I am cleaning them all up together. That leaves no mix of prefixed and unprefixed names.

For most methods I just drop the prefix and lower-case the next letter. Where the prefix was grammatical, I fix the verb. "j2AndJ3Give…" becomes givesACustomersSegmentsThroughTheServiceAndItsCache, because the subject is gone and the verb now needs the singular form. "ormJ5Keeps…" becomes ormKeepsSegments…, keeping the orm part because it names what is being tested rather than a job. I considered using @DisplayName annotations and leaving the method names alone, but that leaves two names to maintain and the noise stays in the code.

Method bodies stay untouched. In PreviewJobsTest, strings such as "j1" and "j3a" inside the pipeline steps are data, and I leave them alone. Since JUnit 5 finds tests by annotation, renaming changes nothing about which tests run. I should still search the build files and any suite or filter configuration for the old names, because that would probably be the only place they are referenced. The check is that the same number of tests run and pass afterwards.